The sync dialog's "sync" click handlers cast `activity` to `Activity` before calling into `DCApp`, and the same casts appear across other dialogs and token view holders. They clutter the code and hide the real type. I want them gone with behaviour unchanged.

In SyncDialog, both click listeners call `resetSession()`. They then check `getDCApp().hasValidPrimaryToken((Activity) activity)` and call `loadTokens((Activity) activity)` when no valid primary token exists. After that, a `DVMain` host gets `refreshTokens()`. The casts are probably redundant because the `activity` field that `BaseUnlockFragment` provides is already typed as an activity. ErrorDialogHandler suggests `AppCompatActivity`, but I still need to confirm that on the base class. If that holds, the casts add nothing, and the `android.app.Activity` import can go. An alternative would be widening the `DCApp` methods to take `Context`. That would change their contract, so simply dropping the cast is the smaller move.

The same cleanup belongs in PinRemovalDialog, PinRegisterDialog, UnlockPopupFragment, ErrorDialogHandler and the token view holders. Some of those use `(Context)` casts that are equally redundant. Any file whose `activity` is declared more loosely would stop compiling, which is the real edge case to check. A clean build is the main check. A test should confirm that the sync button still loads tokens when none is valid and still refreshes a `DVMain` host.